The shared icon class is called IconComposable2, and its instances are firstIcon, secondIcon and thirdIcon. None of these names says what the icons are for. Anyone reading ListLambdas or NavIconLambdas has to open the class to learn what each wrapped icon means. The class and its three instances should have names that describe the button icons they draw, so the call sites read clearly.

IconComposable2 implements D3.e_2 and keeps three static shared instances, built with kind 0, 1 and 2. Its d method switches on kind. Kind 0 draws the e4.d_2.v() vector with no label, kind 1 draws the kind 1 icon, and every other kind falls to the default branch, which draws the cached vector. ListLambdas wraps firstIcon in fifthListLambda, and NavIconLambdas wraps secondIcon and thirdIcon. The ordinal names carry no meaning. I am renaming the class to ButtonIcon and the instances to addIcon, clearIcon and pickDateIcon, keeping them in the same kind order. I prefer this to replacing the kind switch with separate classes, because the shared-instance design is deliberate and the drawing behaviour must not change.

The fixed keys, the false flag and the order of entries in both lambda holders stay exactly as they are. Only the referenced names change. The class doc comments and the inline comment about kind 2 also need updating so they use the new names. Other places that reference the old names still need a search. A test should check that fifthListLambda, firstNavLambda and secondNavLambda still wrap the instances whose kind is 0, 1 and 2 respectively.